The preferences manager still imports AppPermissionModel, OAuthToken, Session and the UPI model from the app's own model package. The shared classes now live in the com.belleria.models library, under the customerdata, oauth and session packages. Code that reads and writes these values through preferences should use the shared definitions, so the app and the library work on one type per concept. The UPI accessors in particular need to hand back the shared UPIModel, because other parts of the app consume that value and expect it.

Right now MTPreferencesManager imports AppPermissionModel, OAuthToken, Session and UpiModel from com.zalridex.belleria.app.model. getUpiModel and setUpiModel store and return UpiModel under the UPI_MODEL key, using getObjectPreference and setObjectPreference. The library has the shared versions in com.belleria.models: AppPermissionModel and UPIModel under customerdata, OAuthToken under oauth, Session under session. The UPI class is spelled UPIModel there, not UpiModel.

For most types, changing the import is enough, because the simple name does not change. The UPI accessors are different. The name changes, so the return type, the parameter type and the class literal given to getObjectPreference all have to become UPIModel. The class literal matters most, because it decides what type the stored JSON is rebuilt into. I could keep a local UpiModel and convert between the two, but that leaves two types in place, and the goal is to drop the duplicates. What needs a check is whether UPIModel uses the same field names and serialization as the old class. If it does not, values stored by earlier builds may not read back properly. That is the case a test should pin down: save a UPI model, read it back through getUpiModel, and confirm simSlot-style fields such as getSimOneId survive the round trip.

Everything that calls these accessors has to move in step. BigCookie's upiModel field and its getter change to UPIModel, and AppUtils.setUpiMode declares its local variable as UPIModel. Other callers of the session, OAuth token and permission accessors probably need the same import change, and I still need to look for them across the project. After that, the old app-model classes can probably be deleted.